The search screen's code passes raw integers to Android APIs: 8 and 0 for visibility, 0 for the touch-down action, 2 for the IME "go" action. Readers must decode these or depend on comments. Use the named framework constants instead, with no change in behaviour.

In ClearHistoryConfirmListener.onClick, confirming the clear-history dialog hides historyContainer with setVisibility(8) and shows mNoDataView with setVisibility(0). Those literals are View.GONE and View.VISIBLE. SearchInputWatcher does the same thing, and so does SearchPostAdapter, which even carries a comment explaining "8 is GONE, 0 is VISIBLE." HideKeyboardOnTouchListener compares the action to 0 for ACTION_DOWN, and SearchActionListener compares actionId to 2 for IME_ACTION_GO. The values are right, just opaque. I'm replacing each one with View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and EditorInfo.IME_ACTION_GO. Only the readability changes.

This file needs an import for android.view.View, and SearchActionListener needs EditorInfo. The SearchPostAdapter comment that decodes the numbers should lose its explanation, and the ACTION_DOWN comment should stop repeating the number. The other literals, mMode == 0 and refreshState 1 and 2, are app-level states with no framework constant, so I leave them alone. The compiled constant values are identical, so existing behaviour should hold. A test should check that clearing history still hides the list and shows the no-record text.